Several places in the code open SharedPreferences with a bare 0 for the mode argument. One of them is the card order saved when the card manager closes. A reader has to know that 0 means private. The mode should read as the named Android constant so the intent is plain, with no change in behaviour.

When the card manager finishes, onPause saves the keyword order under "card_list" in the "search_cards" file, and it passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The file stays private and the same keywords are written. The point is readability, and consistency with the search activity, which reads and writes the same "search_cards" file and gets the same treatment. CardManager extends Activity, so it could reach the constant without qualifying it. Even so, I add an android.content.Context import and write Context.MODE_PRIVATE so it matches the other call sites.

I do not touch the place that passes 4 for multi-process mode. Its comment already explains it, and it means something different.

There is nothing new to test beyond the existing behaviour. A check could confirm that the card order saved on finish can still be read back by the search activity from "search_cards"/"card_list".